The catch blocks in ArbOptionsGame each build the error code in a local variable named msg, then pass it to addError on the next line. The variable is used only once, so it adds nothing and makes every handler longer than needed. Please tidy these handlers so the code goes straight into the addError call. Error reporting must not change: the same codes (such as "Engine0" followed by k, "Engine303", "Engine304", "Engine318", "Engine319"), the same exception and the same extra message where one is passed. This is a readability cleanup only, in line with similar tidying elsewhere in the game code.

In ArbOptionsGame, each catch block follows the same two-step pattern. It assigns a String msg, either a fixed code like "Engine303" or the concatenation "Engine0" + Integer.toString(k), and then calls addError(msg, e) or addError(msg, e, add_msg). Nothing else reads msg. The temporary is just noise, and it repeats across eight handlers, some with finally blocks and some without.

The fix is to pass the expression straight into addError. I could also add a small helper that takes k and builds "Engine0" + k, since that concatenation appears in several places. I'm choosing not to. It would add a new method for a one-line expression, and the comment about the leading zero already explains why the "Engine0" prefix exists. Keeping the expression inline also keeps each handler's code readable where it is used. The companion cleanups in the settings, process, level, activity and manager classes take the same approach: they inline single-use temporaries rather than adding abstractions.

There are a few things to check as I go. Order of evaluation does not change. The string is still built inside the catch, after k has whatever value it held when the exception was thrown, so reported codes stay the same. The finally blocks stay exactly as they are: mag.drawView("ArbDraw0089") with isUseUser = true in one handler, and the deferred exit after draw() in the other. The three-argument overload with add_msg must keep receiving add_msg. I also need to keep the explanatory comments in the catch blocks. Nothing outside this file depends on these local names, so no callers need to change.

No behavioural test is strictly needed. If I want one, it should force an exception in one of the drawing paths and assert that addError receives exactly "Engine0" plus the current k, or the fixed code such as "Engine304" together with add_msg. It should also assert that the finally side effects still run. Compiling the file and a quick run through the options screen should confirm the cleanup is safe.